The Baidu feed ad adapter no longer fits the native ad container base class it extends. The base hierarchy has been reworked. Loading now takes a nullable group-info map. Background work goes through the policy's shared instance. Field storage, exposure, show-failure, load-failure and load-success callbacks all have different entry points than the ones this adapter calls. Until the adapter is brought in line, it does not build and Baidu feed ads cannot load or report events. The adapter should compile against the current base class, and its behaviour and reporting should stay the same.

Right now the Baidu feed adapter overrides requestLoad with a non-null ValueMap for groupInfo and schedules its work through DefaultAdPolicy.execute. Its listener callbacks call helpers named notifyExposed, notifyShowFailed, notifyLoadFailed and notifyLoaded, and it stores title and description with putField. The container base it extends, NativeAdContainer2, has moved to a different vocabulary. Sibling adapters built on the same bases already use it. The KS-based native adapter overrides requestLoad with a nullable extras map, posts through ConfigHolder.INSTANCE, and reports through reportError and attach. The reward video adapter uses onAdShow2, onAdError, reportError and attach. So this file is simply out of step, and that is the whole problem.

The fix is a rename-and-retarget pass, not a redesign. Making groupInfo nullable is required for the override to match. The body never reads groupInfo, so nothing needs to change to cope with a null value. For scheduling I'll use DefaultAdPolicy.INSTANCE.post, which follows the ConfigHolder.INSTANCE.post form the sibling uses. I could have added a local wrapper that keeps the old method names and forwards to the new ones. That would leave two vocabularies in the codebase, and it doesn't match how the other adapters were updated, so I'll call the base methods directly.

The mapping I'm following comes from how siblings use the new names. Exposure goes to onAdShow2. An exposure failure goes to onAdError with the same code and message. Both an empty result list and the Baidu failure callbacks go to reportError, still with the 500302 code for the empty list and the existing fallback messages when the SDK message is null, or in onNoAd null or empty. A successful load goes to attach(this@BaiduFeedAd), which replaces notifyLoaded(this@BaiduFeedAd) with the same argument. Field storage becomes put with the same encoded keys. I'm leaving the encoded string tables exactly as they are.

The edge cases are the same ones the code already handles. A null or empty list from onNativeLoad must still report an error and not touch nativeResponse. A non-null list still takes element zero and derives ecpm from the ECPM level before attaching. In onNoAd, a null or empty message must still fall back to the default text, and onNativeFail must still use its own fallback. I also have to keep the qualified this@BaiduFeedAd receiver where it's present today. These calls sit inside anonymous listener objects, and an unqualified name could resolve against the listener if it ever gained a member with the same name.

Other pieces still need checking. The remaining overrides in this class outside these hunks (show, release, the price and notice hooks, and whatever supplies adInfo) probably need the same treatment. BaseAd has moved from properties to getter functions such as getAid, getState and getKey, and siblings now override release and requestShow. I also need to confirm that DefaultAdPolicy really exposes an INSTANCE with post, and that put on the container has the signature I'm assuming for string values.

A test should run the adapter against a stubbed Baidu manager. It should check that an empty list yields a load error with code 500302. It should check that a single response sets the ecpm and calls attach with the adapter itself. It should check that the fail and no-ad paths pass the SDK code through and substitute the fallback message when the message is null. Finally, it should check that exposure and exposure-failure reach the base container's show and error paths, and that requestLoad accepts a null group map and returns true.